Inserting or updating rows of a cartridge index table through the update handler produces wrong rows. For index tables, the fingerprint column count in the table properties covers only the structural key columns, not the hashed fingerprint columns in front of them, so the handler works with too few fingerprint ints. Inserted index rows also do not record which base table row they belong to. Index table rows should get the full fingerprint and the base row id, and ordinary structure tables should behave exactly as they do today.

Right now the constructor sets `fpInts` straight from `FP_NUM_OF_COLS`, falling back to the default for the fingerprint type. That is correct for a plain structure table. For a cartridge index table, though, that property counts only the structural key columns, and those columns sit after the hashed fingerprint columns. The number of hashed ints can be derived from `FP_NUM_OF_BITS` divided by 32. So the handler undercounts the fingerprint width, and the fingerprint it writes probably lines up against the wrong columns.

I will read both properties. When the hashed int count is larger than the column count, I take that as the index-table layout and use their sum. Otherwise I keep `FP_NUM_OF_COLS` as it is. A table without `FP_NUM_OF_BITS` gets 0 hashed ints, so it keeps its current width. I considered keying this on whether a base table name is present, but that would tie the width to how the handler was built rather than to what the table properties say. I still record `indexTable` from `baseTableQName` being non-null, because it decides the `rid` column. When building the insert columns, after `cd_id`, an index table with a non-null `rowid` gets `rid` as a VARCHAR. If `rowid` is null, `rid` is skipped.

The comparison is a heuristic, so it needs a look against real property values. A plain table whose bits/32 exceeds its column count would be misread as an index table. Tests should cover three things. First, index properties such as 512 bits with 8 columns should give 24 ints, and a table without a bit count should keep its column count. Second, an index insert should include `rid` and a base-table insert should not. Third, a null `rowid` should leave `rid` out.